Robolectric tests such as CommonAdapterTest and DatePickerControllerTest get their Application from androidx.test's ApplicationProvider. That ties them to the AndroidX test core library. They should get the application straight from Robolectric's own environment, so they no longer need that dependency and run the same way.

Today each test fetches its context with ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. The test then uses that context to build views: CommonAdapter with android.R.layout.simple_list_item_1, and NumberPicker instances for year, month and day. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application directly. It is also typed as Application, so it fits the existing local variable. I prefer that to keeping the AndroidX helper or writing a shared wrapper, because the tests already depend on Robolectric and need no other abstraction.

The swap is a one-for-one replacement of the import and the call in each test class. The assertions stay as they are. The same change applies to every test that uses ApplicationProvider. Once none is left, the androidx.test core dependency in the build file can probably go, but I still need to check that nothing else uses it. The tests should pass unchanged. That would show the context swap does not alter the inflation or picker behaviour these tests check.